Several classes spell out fully qualified names, such as android.widget.FrameLayout.LayoutParams, even though the simple name already resolves. This makes the code noisy and inconsistent. The references should use the short names, with no change in behaviour, so the files read cleanly and match the rest of the codebase.

In LoadingImageView the layout setup builds a FrameLayout.LayoutParams and then passes and assigns android.widget.FrameLayout.LayoutParams.FILL_PARENT. The class itself extends FrameLayout, and the same statement already declares its variable as FrameLayout.LayoutParams. So the qualified prefix adds nothing: both spellings name the same constant. I will write FrameLayout.LayoutParams.FILL_PARENT for the constructor arguments and for the height and width assignments. Gravity.CENTER and the clipping check that follows stay as they are. Swapping FILL_PARENT for MATCH_PARENT would also be reasonable, but that is a separate decision, so I am keeping this purely a readability cleanup.

The same cleanup applies elsewhere. Activity class literals in TermsActivity and SignaturesActivity, Build fields in CheckinClient, and MediaStore in ChecklistPhotosActivity all carry the same kind of prefix. In each of those files I need to confirm an import or the shared package makes the short name resolve, and that no other class with the same simple name shadows it. A successful compile is the real test. No behavioural test is needed because the resolved symbols are identical.